The gossip video view holder binds its views with raw numeric resource IDs and sets visibility with bare integers like 0 and 8. That makes the code hard to read and easy to break when resources are regenerated. It should refer to named resources and visibility constants, in line with the sibling view holders.

GossipVideoViewHolder binds contentView and mCoverList through @BindView with hard-coded integers 2131493145 and 2131493160. It toggles mCoverList with setVisibility(0) when the media list has items and setVisibility(8) otherwise. A comment already has to explain that 8 means GONE. Those literal IDs only hold as long as the generated R values never shift. Any change to the resources could quietly point the bindings at the wrong view. I'm replacing them with R.id.content_text and R.id.cover_list, and the visibility values with View.VISIBLE and View.GONE. Behaviour stays the same; the code just says what it means. I'm not adding local constants, because the framework names are the clearest choice.

The same sweep covers GossipFollowViewHolder and the notification holders, which also bind 2131493145. The mapping has to match across all of them. I still need to check that R and View are imported here. There's no logic to test. What needs confirming is that the holder still inflates, contentView and mCoverList bind, and the cover list shows for a non-empty media list and is gone for an empty one.